The interstitial ad manager still uses the old progress-dialog helper and reads the repository's loading state through a property that no longer matches how the repository exposes it. The rest of the app is moving to a shared dialog utility and an accessor-style loading state. This file should follow the same conventions so the app builds against the consolidated common code. Gating and the loading dialog around interstitials must behave exactly as before.

InterstitialAdManager reads `dataRepository.loadingLiveData.value` in three places. In loadIfEligible and preloadAd it returns early when that value is true. In the show path it calls actionOnAdClosedListener and returns. It also uses `ProgressDialogHelper.getInstance(context as Activity)` twice: once in dismissLoading, and once in the preload path to build a dialog from an inflated view with `createDialog(view, false, 0.7f)` and then `showDialog()`. The other screens now import `app.common.DialogManager` and follow a "getDialog" convention, as the history activity's updated comment says. So this manager has to move to the same dialog entry point. It also has to read loading state through `getLoadingLiveData()`, which is probably what DigiRepository exposes now. I'm keeping every condition and early return as it is and only switching how state and the dialog are reached. I'm not restructuring the flow, because the callers in the new favourites and main activities depend on the current preloadAd and showInterstitial behaviour.

Edge cases. Both call sites still cast `context` to Activity, so a non-Activity context still fails the cast. The null-safe calls stay in place, so a null from getDialog is harmless. I also need to check that the object from DialogManager.getDialog provides `createDialog(view, Boolean, Float)`, `showDialog()` and `dismissDialog()`, and that the old ProgressDialogHelper import is not used anywhere else. A test should confirm that no ad loads or preloads while loading is true, and that showInterstitial calls the close listener straight away in that state.